The recharge screen code no longer matches the classes it uses. The billing controller's readiness flag, the attribution trackers' response slots, the recharge result dialog's data fields and the tips dialog's dismiss hook have all been renamed or moved behind methods. The recharge manager still refers to the old names, so it does not build. It needs to use the current members of those classes while keeping its behaviour unchanged. Commodity details should load once billing is ready. The failure reports should carry the same flag. The result and tips dialogs should still get their data and dismiss callbacks.

RechargeManager touches several collaborators directly through public fields. The init callback checks `controller.initialized` before it sets `sdkQueryStart` and calls `fetchCommodityDetail` for a non-empty list. The two failure reports (4001 for a failed init, 4002 for the other case) append `payManager.initialized` to their message text. When the commodity response arrives and is non-null, it is written into `AppsFlyerHelper.callBack` and `FacebookEventTracker.callbackDelegate`. The result dialog gets `product` and `orderState` assigned. The tips dialog gets a `DismissListener` assigned to a `dismissListener` field.

Those members have changed in the other classes. The readiness flag is now `billingReady`, and I use it in the gate and in both failure messages so the reported value means the same thing. AppsFlyerHelper now takes the response through `setHost(response)` rather than a field. FacebookEventTracker stores it in `config`. RechargeResultDialog calls its fields `rechargeResult` and `orderInfo`. I keep passing the same objects into each slot: the product into `rechargeResult` and the order state into `orderInfo`. I do not add adapters or keep the old names as aliases. The other files in this refactor switch callers straight to the new names, and a second set of names would only invite drift.

The tips dialog needs the most care. Moving from a custom `dismissListener` field to `setOnDismissListener` means the listener now runs through the standard Dialog dismiss path. I still need to confirm that `DismissListener` implements `DialogInterface.OnDismissListener`. I also need to confirm that RechargeTipsDialog no longer calls a private listener of its own, or the callback could fire twice or not at all. I should also check that `setHost` only stores the response and does not do extra work on a response whose code is not 1. The comment says such responses are still handed to the trackers.

The conditions themselves stay as they are. The detail fetch still needs success, a non-null controller, the ready flag and a commodity count above zero. The null check on the response before the tracker hand-off stays. Other callers of the renamed members elsewhere also need updating, but that belongs with those files.

A test should pin down that a successful init with a loaded list triggers the detail fetch and that an empty list defers it to `onCommodityLoaded`. It should check that the 4001 and 4002 messages include the current flag value, and that the trackers receive the response object. It should also check that the result dialog shows the given product and order, and that dismissing the tips dialog runs `DismissListener` exactly once.